Icon and divider colors throughout the app are pulled from several separate AppColors objects in different packages instead of from the design-system theme. The drawn icon in UiLambda should use the design system's neutral color, so it stays visually consistent with other screens and there is a single source of truth for palette values.

Right now UiLambda's drawIcon calls CanvasScope.drawShape with AppColors.shapeColor, imported from app.theme. Other screens do the same with their own AppColors imports from app.theme, app.ui.theme, app.ui.composable and theme, each under a different member name (Divider, DividerColor, cardBorder, progressTrackColor). That scattering is the problem: nobody can tell which values match, and the design-system palette in com.fennotro.dsm.theme goes unused. Divider, border and progress-track roles are moving to FennoTroNeutral4, and the icon shape fits that neutral role, so I'm using FennoTroNeutral4 here too.

The change to this file is only the color argument and the import. Size, offset, style and the 108/124 value per kind stay as they are, including kind 2's toPx(64) versus the raw 48.0F. The sibling files get matching import swaps. Whether any AppColors object can then be deleted still needs a look for remaining references. A screenshot test should confirm that both the kind 2 and non-kind-2 icons render in the neutral color.